The generated data-binding class for the third protocol screen refers to data-binding and lifecycle types through short package names such as a.m and a.s. These names are unclear and do not match the real AndroidX libraries. The class should refer to the genuine AndroidX types: the binding component, the TextView binding adapter and MutableLiveData. That way it compiles and reads consistently alongside the other binding classes in the package.

Right now the class imports DataBindingComponent and TextViewBindingAdapter from a.m and a.m.n. It also names MutableLiveData as a.s.MutableLiveData in three places: the cast in onFieldChange, the parameter of onChangeViewModelTitle, and the local viewModelTitle in executeBindings. Those packages are unclear. The intent is plainly the androidx.databinding and androidx.lifecycle types, and the code probably will not build against the real libraries as written. The sibling binding classes in this package are being moved onto the same androidx names. Some of them use even shorter aliases, like a.s.q, e_2 and d_2.c, which I will map to MutableLiveData, DataBindingComponent and TextViewBindingAdapter.setText.

I'm going to swap only the package prefixes. I could add an import for MutableLiveData, as one of the sibling files does. Keeping the fully qualified androidx.lifecycle.MutableLiveData instead matches the style this file already uses, and it keeps the edit minimal. The logic stays the same. Only a BR._all change marks the title dirty, and the title is still read through ProtocolTwoVM. I still need to search the rest of this file for any remaining a.m or a.s references, for example an IncludedLayouts alias. A build check should confirm that the class compiles against AndroidX and that the title TextView updates when the view model's title LiveData emits.